Address and gift-order tests each switch the main screen to the My tab and wait for its fragment to resume, using identical copied code. Each new test reaching the My tab would copy it again. The shop tests should share this one way of reaching the My tab.

Right now AddressTest.myAddresses and GiftOrderTest.myOrders each start MainActivity, click R.id.rb_my, then poll with waitUntil over the support fragment manager's fragments. They look for a MyFragment that isResumed, grab its view into a one-element array, and click a row on it (ll_address or ll_order). Both classes extend ShopTest, so the shared base is the obvious home. I'll add a static helper there that takes a MainActivity, does the click and the wait, and returns the fragment's view. Each caller then becomes a single findViewById and performClick.

A helper inside either test class alone wouldn't let the other use it. The one-element array stays, because the lambda can only capture effectively-final locals. ShopTest now needs imports for Fragment, MainActivity and MyFragment. Both subclasses drop the imports they no longer use: MyFragment in both, and Fragment in GiftOrderTest. AddressTest may still use Fragment elsewhere, so I'll check before removing it there. Behaviour shouldn't change, so the existing address and order tests passing is enough to pin it down.